The debt tracking screen, like several other accounting screens, still talks to the backend through the tertiary API client instead of the default client the rest of the app uses. Its list decoration is also out of step with the other list screens, which group rows under sticky section headers. Both should match the shared conventions so the screens stay consistent and easy to maintain.

Today DebtTrackingFragment builds its AccountingApi service in onCreate from ApiClient.getTertiaryClient(). In initAdapter it wraps the OngoingSectionAdapter in an ItemSpacingDecoration, adds that through recyclerView.h, and then sets the adapter. The same tertiary-client pattern appears across the accounting, purchase, stock and follow fragments, so this is a project-wide move to the default client. I will make the same one-line switch here rather than add a per-screen client choice. Creating the service in onCreate stays as it is.

For the list, I'll swap ItemSpacingDecoration for StickyRecyclerHeadersDecoration built from the same adapter, as MonthExpenseFragment and FollowFragment are doing, and drop the now-unused decoration import. That decoration probably needs the adapter to supply header views, so I still need to check that OngoingSectionAdapter does this. If it doesn't, the adapter has to change too. A test should confirm that the debt list loads through the default client and that section headers render and stick on scroll without breaking item clicks or edits.